The settings tab in the bottom menu opens its screen by a hard-coded class-name string. Nothing checks that string when the code is built, so a renamed or moved settings screen would only fail when someone taps the tab. The tab should point at the settings screen in a way the compiler checks.

In MenuHelper, most tabs build their Intent from an activity class, for example CategoryWebActivity.class for the category tab. The fallback branch is different: it calls setClassName with the literal "welvorix.mobile.v2.setting.SettingActivity". That works at runtime, but the compiler sees no link to the class. A rename or package move would not break the build. It would only break the tab when tapped. I want SettingActivity referenced directly, the same way the other branches do it. That means importing welvorix.mobile.v2.setting.SettingActivity and using new Intent(activity, SettingActivity.class).

This assumes the class sits in that package and is reachable from here, which the new SettingTest in that package suggests. The extras added after the branch, "_tab_menu" and "_from_tab_menu", stay the same, so the target screen receives the same data. A test should confirm that choosing the settings tab starts SettingActivity with those extras. SettingTest already drives the screen with "_tab_menu" set.